On the event detail screen, the fields on the activity have names that don't match what they show. `timeView` shows the join count, `priceView` shows the address, and `badgeView` shows the creator's avatar. This makes the handler that fills the screen hard to read and easy to get wrong. The fields should be renamed to fit their content, and the handler updated to match. Nothing the user sees should change.

When the load message arrives with `what` equal to 0, the handler fills the screen. It writes the bracketed join count into `activity.timeView`, the address into `activity.priceView`, and the creator's avatar into `activity.badgeView` through `ImageDisplayHelper`, using `R.drawable.man` as the fallback. Nothing there is a time, a price or a badge. The actual start–end range already goes to `timeRangeText`, so a field called `timeView` next to it invites confusion. The fields are looked up by the layout ids (`info_text`, `vendor_text`, `online_status`), which do not describe what they hold either.

I'll rename the fields in `EventDetailActivity` to `joinCountText`, `addressText` and `creatorAvatarView`, matching the existing `lookCountText`, `creatorNameText` and `timeRangeText`. I'll leave the layout ids and the `findViewById` lookups alone, because renaming ids would spread into XML and maybe other screens. The fields are package-private, so the handler's references must change along with the declarations, or the build breaks. I should search the project for any other uses of the old names. Behaviour is unchanged, so the check is that the screen still shows the join count, the address and the avatar in the same places.